The publish-share screen still sends its image upload and its share save requests to the backend over plain http. Every API call should use the https endpoints, the same as other screens getting the same switch, so that publishing keeps working reliably.

Right now this activity builds two hard-coded addresses with the http scheme. One is the image upload URL in uploadUrl, passed to HttpRequest before the callback. The other is the share/save endpoint used when the form fields (occupation, content, weixin) are posted. Probably the backend now expects https, or the platform refuses cleartext traffic, so these calls can fail while the code looks correct. The fix is to change only the scheme in both strings. Host, path and params stay exactly as they are.

I could move the base URL into a shared constant. But the messaging screen and the share list, auth and share_back requests of a single share screen each hard-code their own URL too. A narrow scheme swap keeps this change consistent with theirs. Other http literals elsewhere in the project still need a look. A test should confirm that both requests from this screen go to https and that upload and save still succeed end to end.